Three report problems need fixing. On the report editor's personnel tab, the labels in front of the chief inspector and first inspector fields read the wrong roles. When printing a page range that runs past the end of one report into the next, the pages of the next report are not printed, and with several copies the range is not repeated for each copy. Exporting to Word or Excel shows the save-file chooser and the overwrite confirmation off the Swing event thread, which is unreliable. Each should behave correctly and be covered by a regression test.

In BaogaoPanel, jLabel45 sits in front of the chief-inspector field (getZhujianren) and says "检测人：". jLabel47 sits in front of the first-inspector field (getJianceiren1) and says "主检人1：". The texts are swapped and slightly wrong, so I set them to "主检人：" and "检测人1：". To pin this down by position, not by field name, I add a labelBefore helper to ReportJobsTest. It takes the closest JLabel to the left of a field whose y lies within the field's height. In the existing report-editing test I select the tab that holds the chief-inspector field and assert both labels.

In HtyPrinterAWT, the loop that builds the per-report page spans tests printedPagesNumber + print.getPages().size() > last - first + 1 to decide whether the current report holds the end of the range. For the first report, the span starts at newMembers[0][0], not at its first page, so the pages before that start also get counted. With three reports of three pages and a range of 3 to 4, the first report looks as though it covers both pages. Its end index becomes 4, which is past its last page, and the next report never gets its first page. Subtracting newMembers[0][0] - 1 from the count measures only the pages actually taken from that report. The early return true when isFinished probably ends the whole job once the range has been laid out, so later copies never run. Changing it to break lets the surrounding logic go on. I still need to check that break leaves the right loop and that nothing after it relies on the old early exit.

For that I write a test that needs no printer. It builds three JasperPrints, A, B and C, each with three pages, using a small JRBasePrintPage subclass. The subclass logs its name whenever getElements is called and skips repeat entries in a row, because a printer often draws one page several times. A background thread calls HtyJasperPrintManager.print(prints, true). The test waits for the JDK's ServiceDialog and fills in the range fields, avoiding the spinner's own formatted field. It picks the range radio button by mnemonic VK_E, sets the copies spinner to 2 and ticks print-to-file (VK_F), then confirms and picks a .ps file. The expected log is A3, B1, A3, B1.

The export bug comes from DocxExportTask and ExportXlsxTask running their work off the event thread. Both call FileChooserUtil.chooseFile and JOptionPane.showConfirmDialog directly from that thread, and the overwrite-confirm code is the same in both. So I put the choose-then-confirm step into a shared SaveFileDialogTask in the util package. It runs on the EDT via invokeAndWait and returns null when the user cancels or declines to overwrite. The callers stay as simple as before: they get a file or they return. I prefer this to scattering invokeAndWait wrappers at each call site.

In DocxExportTask, wordButton.setEnabled is also called from the background thread. I route both the disable and the re-enable in the finally block through a small ButtonEnableTask posted with invokeLater. A lambda would be shorter, but small named Runnables fit the style of this code. Because of invokeAndWait, an interrupted or failing dialog becomes an IllegalStateException, which I think is reasonable here.

The Word export test creates an empty r001.docx beforehand so the overwrite confirmation must show up. It waits for the chooser dialog and uses an offEdt helper to scan all thread stacks, asserting that no thread other than the EDT is in JFileChooser.showDialog. It then does the same for JOptionPane.showConfirmDialog, checks the "common.save.exist.confirm" text for r001.docx, answers yes, and still checks the success message and the document contents.